The car make selection screen doesn't work as it should. Its presenter asks the trip planning service for charging stations where it needs the list of car models. It also uses several unclear single-letter stream and collection calls, and its allowlist lookup doesn't match how resource strings are read elsewhere. The screen should load the available car models and keep only the makes on the allowlist. It should group them by manufacturer and deliver states on the main thread. Without this, users cannot pick their car make when setting up a vehicle.

Today the presenter builds one state stream in its constructor from refreshSubject. Each refresh value goes through a call named s. The function either reuses the cached carModels, when useCache is set and the cache is non-empty, or calls tripPlanningService.observeChargingStations(). The result is then mapped as a List<CarModel>, filtered against the CAR_MAKE_ALLOWLIST string array, and grouped into MakeSpecificCarModels. Each group is labelled using a call named P on the group. getStates merges stateSources and applies J with the main-thread scheduler. The mapping function clearly expects car models, so the service method is the wrong one, and probably isn't meant to produce a list of car models at all. The single-letter names are unclear and say nothing about intent. The rest of the class shows what each should be: s is switchMap, J is observeOn, and P is CollectionsKt.first.

I will use the readable names and keep the same operators rather than substituting others. Keeping switchMap matters. A new refresh should cancel a load that is still running, not run alongside it as flatMap would. Keeping observeOn keeps delivery on the main-thread scheduler. The data source becomes tripPlanningService.getCarModels(). The allowlist lookup will pass the application context from App.Companion.getContext() to ResourceHelper.getStringArray. That probably matches how the helper is called elsewhere now, but I still need to check its signature. The lookup stays inside the per-model loop. Hoisting it would be tidier, but it isn't needed for correctness here.

Edge cases to keep in mind:
- A refresh with useCache true while the cache is empty still goes to the service.
- Any failure in the load or the grouping is turned into a CarModelsError state by onErrorReturn, so the stream keeps running.
- The manufacturer match stays exact and case-sensitive, so models of other makes are dropped.
- first() on a make group assumes the group is non-empty. The grouping should only create groups that contain models, but I want to confirm that.

The same clean-up is needed in sibling presenters, including MyVehiclePresenterImpl, ConnectDongleViewModel and CarSelectionSectionPresenter. Those files should move to observeOn, map, switchMap, withLatestFrom, listOf and the relay's getValue. A test should cover these points:
- A first refresh calls getCarModels and emits grouped makes containing only allowlisted manufacturers.
- A second refresh with useCache true reuses the cache without calling the service again.
- A service error becomes CarModelsError.
- States arrive on the scheduler returned by getMainThreadScheduler.